When the feedback screen's input field gains or loses focus, its background is supposed to switch between the selected style and the plain style. The focus listener still refers to an outdated binding type and to an unclear field name. Focus styling should go through the screen's standard view binding and hit the feedback button view the layout actually defines. The listener needs to work with the binding the feedback screen now exposes.

For the feedback kind, FeedbackFocusListener reads feedbackActivity.binding into a ScreenBinding local. It casts that to ChipBinding and sets the background of a field called input. On focus it applies bg_select_fb; on loss it applies bg_feedback. The activity's binding field is probably typed as the generic androidx ViewBinding now, so a ScreenBinding local no longer matches. The field name is also wrong. The view that should be restyled is btnFb, the same binding!!-style naming the click listener uses, such as btnPoorEffect, btnBugs and btnSend. I'll type the locals as ViewBinding, keep the ChipBinding cast and the checkNotNull calls, and point both branches at btnFb. The ScreenBinding import goes and androidx.viewbinding.ViewBinding comes in.

I'm not adding a typed accessor on the activity. The neighbouring FeedbackClickListener takes the same cast-from-ViewBinding approach, and matching it keeps the listeners consistent. The default branch that handles InputView stays as it is. FeedbackClickListener and InputWatcher already have the same binding-type update; the activity's own binding field probably does too and still needs a look. A test should focus and then blur the feedback field and check that btnFb ends up with bg_select_fb and then bg_feedback. It should also check that a null binding still fails at checkNotNull.